Repeated message fields across the app's data classes are typed with the opaque names `b1_2` and default to `m2_2.e`. A reader cannot tell that these are protobuf repeated-field lists. I want descriptive type names throughout, so the message classes are readable and easier to maintain, with no change in behavior.

Today `Route2.items` is declared as `b1_2` and initialized to the shared empty instance `m2_2.e`. The same pattern appears in many other message classes, such as `TraceEvent.events_`, `LaneConfig.items_`, `Waypoint.location` and `ReportMessage.details`. Nothing in those names says that `b1_2` is the list interface for repeated fields or that `m2_2.e` is the empty array-backed list. So I am renaming the types to `ProtobufList` and `ProtobufArrayList` and keeping the static `e` field as it is. That makes the rename purely a naming change, and every default still points at the same shared empty instance.

A rename like this only compiles if every reference moves together. That means the type declarations in the `alk` package, every import, and every field in the other message classes. Other spots probably also refer to these types, such as the `cD` dispatch methods or schema setup, and they still need a look. The other unreadable names like `k0_2`, `j2_2` and `c2_2` stay as they are for now. A test should confirm that a newly built `Route2` has an empty `items` that is the same object as the shared empty list, and that parsing and serializing a message with repeated fields still round-trips.